On the My Car screen, two things go wrong with the list of cars. The dividers are painted with the horizontal-list routine, as vertical bars, instead of as lines under each row across the list's padded width. And if the list refreshes with one car fewer, for example after a delete, a tap on a row that lands before the next layout can index past the end of the list and crash, or act on the wrong car. Rows should get proper lines beneath them, and such a stale tap should simply do nothing.

In RecycleViewDivider, onDraw sends a VERTICAL orientation to drawVertical, the vertical-bar routine, and everything else to the horizontal-line one. That is backwards, so the vertical car list gets bars. getItemOffsets always reserves space below each child, which is wrong for horizontal lists. I'll swap the branch so only HORIZONTAL uses drawVertical, and make the offset go to the bottom edge in a vertical list and the right edge in a horizontal one. I'll update the doc comments to match.

The click handler in BaseRecyclerViewAdapter uses holder.getLayoutPosition(), which reflects the last layout. After carList shrinks and notifyDataSetChanged runs, a tap on the old second row still reports position 1, and items.get(1) fails on a one-item list. A bounds check on the layout position would stop the crash but could still pass a shifted, wrong car to the listener. getAdapterPosition() returns NO_POSITION until the holder is bound again, so I'll switch to it and return early on NO_POSITION. A tap on a row being removed or not yet re-laid out is then dropped.

The test in MeTest records every drawRect made by the first item decoration on the two-row list. It should find exactly two rectangles, each spanning paddingLeft to width minus paddingRight at that child's bottom. The count of two assumes this screen's divider was built with a color. The exact rectangle assumes the thickness MyCarActivity configures, which I still need to check. The test then removes a car through cars.carList and cars.adapter, performs a click on the stale second row, and waits until one child remains, without crashing. That relies on those fields being reachable from the test, which I should check.